The account main login screen no longer builds against the current module layout. Several utilities it imports now live in other packages. Its router field uses a type whose name is unclear and which the sibling password-login screen is also moving away from. The permission-settings dialog it configures and the input check it uses in the username watcher have been renamed. The screen should compile and use the regular ARouter API like its siblings. It must behave exactly as before: the same routes, the same conditions for embedding child fragments, the same tracing and the same permission dialog handling.

Right now the fragment imports CollectionUtils from common.collection and PreferenceUtil from common.preference. It takes PageId from statistics.annotation.page, NoDoubleClickListener from tools.ui, Preconditions from utils, and AccountResultHelper from ac.newcommon.helper. The shared code has been reorganised, and each of these now has to come from its new home. The Logger2, TraceManager and AccountPageNavigator imports keep their current packages. AccountResultHelper now sits under ac.newcommon.util and exposes openPermissionSettings, so the permission-settings path should still resolve once the import points there.

The router field is the odd part. It is typed as com.alibaba.android.arouter.c.a and called through a method named b, and it is unclear what those names refer to. AccountPasswordLoginFragment is switching the same kind of field to ARouter and calling build(path).navigation(). I'll do the same here so both login screens read alike and use the library's public API. I could also drop the field and call ARouter.getInstance() directly, the way AccountPageNavigator does. I'd rather keep a field. That keeps the screen's dependencies visible and replaceable in tests, and it mirrors the sibling, where the field is injected. The module that supplies this router probably needs to provide an ARouter instance now, and I still need to check that.

There are three route calls. The first builds "/third_login/third_fragment", and only when skipApp is false. The second builds "/diff_op/upgrade" unconditionally. The third opens "/diff_op/home" when skipApp is true and opWelcomeShown is false; otherwise the screen observes the account lists. Each call keeps its condition. The null checks on the returned fragments stay too, so a route that yields nothing still leaves its container empty and commits no transaction.

Two calls in the screen track renamed APIs. The username watcher's traceInput currently gates on isValidInput. The check it should call is now hasContent. I need to confirm that hasContent is reachable from the anonymous SimpleTextWatcher and means the same thing: something was typed. The phone-or-email test and the auto-fill flag logic inside it stay as they are. The settings dialog sets its callback through setOptionCallback, which becomes setListener. The callback type stays EitherOptionFragment.OptionCallback, and onLeftClick still dismisses the permission dialog, so only the method name changes.

The edge cases are about keeping behaviour, not adding it. With skipApp true, the third-party container must stay empty while the upgrade container is still filled. With skipApp true and the welcome page not yet shown, account prefill must still be skipped. A null result from any route must not crash. BaseInjectFragment injects in onAttach before super.onAttach, so the router is set before any of these calls run.

A test should pin down the routing. The third-party fragment should be requested only when skipApp is false. The upgrade fragment should always be requested, and a null result should cause no transaction. "/diff_op/home" should be navigated only when skipApp is true and opWelcomeShown is false; otherwise the account lists are observed. The left button of the permission dialog should still dismiss it. The username watcher should trace only non-empty phone or email input, and the first change after an automatic fill should only clear the flag. Beyond that, the main check is that the module compiles against the reorganised packages.